Changing the output type of an existing CCS project, for example from executable to static library, does not leave the project building the way a freshly created project of that type would. The tool that the new output type brings in, such as the archiver, should get the same output file a new project gets, so the library comes out as the project name plus ".lib". Switching back to executable should produce the ".out" again. Options the user has cleared on tools that both output types share, such as the compiler, must stay as the user left them.

A modification command created by ProjectModifier.INSTANCE.createCommand accepts a new output type through setOutputType, and the project then switches toolchains. What probably happens today is that the configuration swaps to the new tool set but the incoming tool, the archiver for a static library, is left without the output-file option that project creation normally fills in. The build then either fails or writes an artifact whose name does not follow the project. My guess is that creation applies these defaults in its own path, and modification never runs that step for tools it newly introduces.

The fix belongs in modification. When the output type changes, I want to find the tools that the new type adds and set their output-file option the way a new project would. I could instead re-run the full default initialisation on every tool, since the creation code already has it, but that would push defaults back into the compiler, which both types share. A user who emptied DIAG_WARNING would see it come back. So defaults should go only to tools that are new to the configuration. Tools that carry over keep their current option values. The same rule has to hold in the other direction, so that going back to executable gives the linker its ".out" name again.

Other parts of the modification code may need to change too. The command has to be able to tell which tools are new, probably by comparing tool superclasses before and after the toolchain switch. The output-file default should come from the same source creation uses, so the two cannot drift apart. I still need to look at how creation gets that value.

For the test, I create a project with one C file and clear DIAG_WARNING on the compiler. Then I change the type to STATIC_LIBRARY and build through Host.build. The build console should show an ar430 line that ends in `r modify4.lib ./lib.obj`, the output folder should contain modify4.lib, and DIAG_WARNING should still be empty. Switching back to EXECUTABLE should then build modify4.out. Reading BuildConsole.getLines requires the internal CDT import, along with OutputType.